The signed-in user's own profile screen is blank. The fragment has its repositories injected but shows no layout and binds nothing. The screen should show the header (name, channel, bio and photo) and the follower and following counts. Tapping either count should open the followers/following screen. Below the header go the Rooms / Videos / More tabs, and the Videos tab should show category names rather than raw category ids. A guest should still see an empty profile. This is the user's main view of their own account, so it needs to work.

Today ProfileFragment is an @AndroidEntryPoint subclass of Hilt_ProfileFragment with no layout argument and no onViewCreated. It holds injected ProfileRepository, ExploreRepository, RegistrationRepository, VideoCategoryRepository, ProfileStore and Navigator, but never uses them to build a view. The tab fragments are being filled in at the same time. UserProfileVideo and UserProfileRoom now bind their own layouts and read from a shared ProfileViewModel or the parent PublicProfileFragment. The own profile is the piece that hosts them and feeds them, and it still does nothing.

I'll pass R.layout.fragment_profile to the Hilt base constructor and bind with FragmentProfileBinding.bind(view) in onViewCreated, instead of overriding onCreateView. The state lives in ProfileViewModel obtained with activityViewModels(). That scope is deliberate. UserProfileVideo, when it has no PublicProfileFragment parent, resolves the same view model against requireActivity(). It reads videos and categoryNames from it, sets videoPosition and then navigates to the full-screen videos, which need the same instance. A fragment-scoped viewModels() would split that state. I'll observe displayName, channelName, bio, photoUrl, followersCount and followingCount with viewLifecycleOwner. Channel and counts go through the format strings profile_channel, profile_followers and profile_following. The photo loads through the adapter package's image helper.

Both count views get the same click listener, which navigates with actionProfileFragmentToFollowerFollowing3 and passes viewModel.profileId.value. I still need to check that argument's type in the nav graph. If profileId can be null or empty before loadProfile answers, an early tap could pass nothing useful. The guest case depends on the view model too: loadProfile probably leaves the fields unset for a guest, so the header just stays empty, but I should confirm that rather than assume it. The tabs use PrivateProfileTabAdapter with childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are tied to the view and not the fragment. A TabLayoutMediator labels them from the profile_tabs string array.

Videos carry category ids, so after loadProfile I'll fetch categories from registrationRepository.getCategories() in viewLifecycleOwner.lifecycleScope. The result becomes an id-to-name map in categoryNames. I'll wrap the call in runCatching so a network failure just leaves the map unset. UserProfileVideo already falls back to the raw id when a name is missing, so the tab still renders. The new strings, the tab array, the layout ids and the nav action all have to exist in resources and the graph, and those need checking.

A test should confirm that the header fields reflect the view model's values and that both counts open the follows destination with the current profile id. It should also confirm the three tab titles come from the array. The ProfileViewModel instance must be the same one the Videos tab sees. Category names should appear once the fetch succeeds, and a failed fetch should neither crash nor leave the list empty.